The helper object that holds a signed content's pending content headers exposes its operations through three overloads that are all named `a`. Call sites in the signed-content class can't be read without looking up which overload runs: reading headers, setting the transfer encoding, or merging a header set. The accessors should be renamed so each call says what it does. Behaviour must stay exactly the same.

Right now `contentHeaders` offers three methods all called `a`. The no-argument one returns the stored `InternetHeaders`. The one that takes an encoding string returns a boolean saying whether the stored transfer encoding changed. The one that takes headers returns a boolean saying whether the merged header set changed. In the signed-content class these decide real behaviour: the boolean results gate `dirty = true` and the propagation to the originating part, and the getter feeds `SMimeUtil.a(..., false)` when content headers are applied to the message or to `dataBP`. Since every overload has the same name, the only hint is the argument type, which makes the dirty-tracking logic hard to check. I'll rename them to `getHeaders()`, `setContentTransferEncoding(String)` and `setHeaders(InternetHeaders)`. Those names match the public setters they support and state that the return value means "changed".

This is a pure rename. The holder class has to be updated to match, and I still need to search for any other callers of the old overloads, probably in other S/MIME classes. I'll leave `SMimeUtil.a` alone here to keep the scope small. Tests should confirm that setting the same encoding or headers twice marks the content dirty only once. They should also confirm that headers are still applied on top during writing, including when `mp` is null.